The AI face-swap store screen's view model is not hooked up to the project's real store manager. It looks up the store through a provider and uses category-group and observable types that don't line up with what the store actually exposes. Because of this, the store tab list can't be built from the cloud store's raw categories and items, and refresh and listener registration don't reach the real store. I want the view model to read from and listen to the actual cloud store manager, so the store tabs and items load.

Right now `AiSwapStoreViewModel` does all of its store work through `StoreManagerProvider.get()`. `buildItemList` copies `storeCategoriesRaw`. If that copy is empty, it calls `requestStoreRefresh()`, registers itself with `addStoreDataListener(this)` and returns an empty list. Otherwise it copies `storeItemsRaw` and builds an "all" tab with `CategoryGroup(null, HashMap)`. `unregisterStoreListener` removes itself from `listeners`.

The real owner of this data is `CloudStoreManager`. There, `storeItemsRaw`, `storeCategoriesRaw`, `tabDisplayItems` and `listeners` are all private, and the tab type is `CategoryBinding`. So I point every call at `CloudStoreManager.sharedInstance` and make those fields public.

For the types, I alias the imports: `CategoryBinding` as `CategoryGroup` and `MutableLiveData` as `ObservableValue`. This leaves the rest of the file, which probably uses those names, untouched, and avoids renaming every use.

`CategoryBinding` has to accept what the view model passes it:
- a null json, which gives an empty tab with an empty id and title;
- a loosely typed map, so `styles` becomes `Map<?, ?>` and each entry is kept only if it is an `AiSwapFaceBean`;
- a mutable `title`, probably so the caller can name the "all" tab;
- a `getTitle(Context)`.

One typing detail matters. If I copy `storeItemsRaw` into an `ArrayList<Any>`, it no longer fits `items.addAll`, which wants `AiSwapFaceBean`. So I let the copy keep its inferred element type.

A test should pin down three things. First, with no categories loaded, `buildItemList` returns an empty list, triggers a refresh and adds the view model to `listeners`. Second, with categories present, the "all" tab holds every raw item. Third, `unregisterStoreListener` removes the view model from `listeners`.